In the activity that offers the d0 video link, a tap with a network connection sets the q and o flags even when nothing is shown. That happens when the interstitial isn't loaded or has already been shown. The flags should only be set when an ad or the viewer actually opens. The interstitial also needs to be released when the activity is destroyed.

Right now the click handler sets q = true and o = true as soon as isConnected is true, before it decides anything. If the stored count under key S is 0, it opens d0 in a viewer. Otherwise it shows i0 only when i0.isAdLoaded() and !D. Because D is never reset, every tap after the first show still sets q and o with nothing on screen. A tap before the ad has loaded does the same. Whatever reads those flags probably expects something to have been shown. So I'm moving both assignments inside the two places where something really happens: just before i0.show(), and just before startActivity for the viewer intent. I'll also update the comment to say so.

onDestroy cancels and purges the timer E but never releases i0. I'll call i0.destroy() before super.onDestroy(), the same as the other activities that now destroy their interstitial. A test should check that q and o stay false when the count is at least 1 and the ad isn't loaded, or when D is already true.